The store serializer's encoding path does not match the kotlinx.serialization encoder contract. Before each of its ten optional fields it asks the encoder whether to write the field even when it is null, but that check gets only the descriptor and not the field's position. So the answer cannot differ per field, and the code probably does not build against the real CompositeEncoder interface. I want the serializer to follow the library contract: a null field is written as an explicit null only when the encoder asks for defaults for that element, and is left out otherwise. This matters so store payloads serialize predictably.

Right now the serialize method in StoreSerializer opens a structure and then handles ten fields in the same way: id, name, address, hours, amenities, mainPhone, newStore, sellerId, pickupStoreLevel and pickupStoreStatus. For each one it calls a method named A on the composite encoder, passing only serialDescriptor. It stores the boolean result. If that result is true or the field is non-null, it calls encodeNullableSerializableElement with the field's index. The comment above the block describes this as deciding whether a null field is written or left out. The intent is clear, but the method name is unclear to me, and it takes no element index.

The kotlinx.serialization CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) for exactly this decision. The index is what lets a format decide per element, for example from encodeDefaults or per-property annotations. A call that passes only the descriptor gives the same answer for all ten fields. It also probably does not resolve against the library interface at all. So the fix is to call shouldEncodeElementDefault and pass each field's own element index. This keeps the existing "encode if defaults are requested, or if the value is non-null" structure, because that already matches what the plugin-generated serializers do.

I considered hoisting a single call above the fields and reusing the result, since the current code in effect asks the same question ten times. That would bake in the wrong semantics, because the answer is allowed to vary by element. Each field keeps its own call with its own index. The indices have to line up with the descriptor's element order and with the index already passed to encodeNullableSerializableElement in the same block: id is 0, name is 1, and so on up to pickupStoreStatus at 9. A mismatch would not fail loudly. It would only make one field's null handling follow another field's setting, so I'll check the pairing carefully.

Amenities is the one field that does not use a serializer's INSTANCE directly. It goes through StoreDTO.childSerializers[4] so that encoding and decoding share the same list serializer. That stays as it is, and its guard uses index 4 like the others. Address and hours use AddressSerializer.INSTANCE and HoursSerializer.INSTANCE, and those are unaffected apart from getting indices 2 and 3.

The same bad call appears in sibling serializers in this package, and they need the same treatment. AddressDTOSerializer and CaseSerializer also call A(serialDescriptor). NativeGuestPetSerializer already uses the right name but with only one argument, so it needs the index added. CaseSerializer also builds its child serializers through a nullable helper imported from app.ui2, which should become BuiltinSerializersKt.getNullable. While I'm touching the imports, I'm moving the kotlin.jvm.internal.Intrinsics import after the kotlinx ones in each file. That move is cosmetic and changes no behaviour. I'll also search the rest of the package for any remaining one-argument or A-style calls.

For tests, I'd encode a StoreDTO with most fields null, using a Json configured with encodeDefaults false. The test should assert that only the non-null fields appear, in index order. With encodeDefaults true, every field should appear, with explicit nulls. A round trip through the same serializer should reproduce the object, including a non-empty amenities list and nested address and hours values. A similar pair of tests on the address and case serializers would catch the same class of mistake there.